In the segment geometry code, the height mode of each profile point is picked by comparing its type code with bare numbers: 0, 5, 1, 10, 11 and 12. Nothing in the code says what those numbers mean apart from a comment that can drift out of date, and the same numbers appear again in a second loop. I want these checks to read by name, with behaviour left exactly as it is. The project is doing the same cleanup elsewhere for achievement IDs, GL flags and key codes, and the geometry code should be just as readable.

Segment builds two rows of points. The first, points1, starts from point1 and uses the i1 and j1 axes. The second, points2, starts from point2 and uses i2 and j2. For each index, typeY[i] decides how coordsY[i] becomes a height. Code 0 offsets along j by coordsY times baseSizeY. Code 5 first adds getYBase1 or getYBase2 at that x. Code 1 places the point along i only and then sets its world y directly. Codes 10, 11 and 12 add deltaY0, deltaY1 or deltaY2, using the Start values in the first loop and the End values in the second. Any other code falls through to the final else, which does the same thing as 0. The only key to all of this is the comment inside the first loop.

I will introduce named constants for these codes: ABSOLUTE for 0, YC for 5, Y0 for 1, and V0, V1 and V2 for 10, 11 and 12. I will put them on a SectionType holder, use them in both loops, and reword the comment so it uses those names. Each constant must keep exactly its current value, because the typeY arrays are filled elsewhere from section definitions that probably still use raw numbers. If any value moves, points quietly take the wrong height. I also need to confirm what element type typeY has so the comparisons still compile and still behave as integer equality.

I considered two other ways. One is a Java enum. That would force every producer of typeY to convert its codes, and the arrays probably come from stored or hand-written section data, so the work spreads well beyond this file. The other is to turn the if chain into a switch. That would read well, but it restructures branches that differ in subtle ways: Y0 ignores j entirely, and the else branch deliberately repeats the ABSOLUTE case. Keeping the chain and changing only the operands leaves the control flow exactly as it is. I will also keep that final else, so unknown codes still act like ABSOLUTE.

Once the constants exist, whatever builds the typeY arrays should also use them. I still need to look at where sections are defined, and at any other code that reads typeY, so the numbers are not left magic in those places. Those call sites can change later without any effect, because the values are identical. The same goes for any other geometry code that tests these codes.

A test should build a segment with one profile point of each code, plus one unknown code such as 2, and compare points1 and points2 with the values the current code produces. It should check four things. Y0 sets y to coordsY times baseSizeY no matter where point1 or point2 are. YC picks up getYBase1 for the start row and getYBase2 for the end row. V0, V1 and V2 use the Start deltas in the first row and the End deltas in the second. The unknown code gives the same point as ABSOLUTE.